Debug output across the app goes through two logging calls on Tool: the clearly named dingdingLog and an oddly named logaaaaa. The layout fragments, receivers, activities and location callbacks still call logaaaaa. All of this output should go through dingdingLog so there is one consistent way to log and to find or silence it.

In this fragment, the density branch sets a top margin on first_line. It uses 15 dp when density is above 2.5 and 40 dp otherwise, then logs the pixel value through Tool.logaaaaa before applying the params. The logged text is just params.topMargin as a string. What is wrong is only the name of the call. MyReceiver already calls dingdingLog and logaaaaa one after the other, which shows the two overlap. I replace the call at both branch sites with Tool.dingdingLog and keep the argument exactly the same, so layout behaviour is unchanged. I do not touch the margins, including the else branch that reuses the same params object for second_line.

The same swap is needed in PassengerFragment and in every other caller: the receiver, order, login, sign-in, car confirm, timer, web view, information, plate picker and location classes. I could delete these log lines instead, but that loses diagnostics that people may rely on, so I only rename. I still need to check whether dingdingLog filters output differently, for example by tag or debug flag, and whether logaaaaa can be removed once nothing calls it. A test can only pin down the margin values, since logging has no effect on the UI.